Nothing checks what `MonitoringService` posts when the screen turns off. The reminder should match the stored detection mode. While the AI countdown is running, that same reminder should change to the "add time" prompt. If either part regresses, users get the wrong prompt or no prompt, and nothing flags it. I want a Robolectric test that pins down both outcomes, alongside the existing service tests.

This is a test-only addition to the existing `DetectServicesTest`, which already drives services and workers through Robolectric. To exercise the screen-off path, I set `AppSettingsStore.function` to 1 and `isActive` to false, then create `MonitoringService`. Next I broadcast `Intent.ACTION_SCREEN_OFF` and idle the main looper so the receiver runs. After that I read the notification the service posts. I tell it apart by the "type" extra on its content intent, because that is what distinguishes the mode reminder from the add-time reminder. For function 1 I expect "5" under notification id 3. That mapping and id probably come from how the service builds the reminder, so I should confirm both against the service code before relying on them.

For the second half, I make the countdown active by setting `CountDownManager.remainingMillis` to 60,000 and calling `startCountDown` with no-op callbacks. Then I advance the looper by two seconds so at least one tick happens. I expect the same notification id to be replaced by one whose type is "8". Reusing id 3 is the point: it shows the reminder is updated in place rather than stacked. I also need `NotificationManager` and `java.time.Duration` imports. `CountDownManager` and `AppSettingsStore` are shared singletons, so this test may leak countdown state into other tests. I still need to check whether the class resets them between tests.